Our click handlers still report every tap to the Sensors Data analytics SDK. We want that click tracking gone from the app, so taps stop being sent to that service and the code no longer depends on its tracking helper. What each click actually does (opening items, dismissing dialogs, collapsing cards, navigating back) must stay exactly as it is now.

In SearchAppContentAdapter, both click listeners first do their real work and then call SensorsDataAutoTrackHelper.trackViewOnClick(v). The real work is things like casting the view's tag to SubSearchContentInfo and passing it to itemClickListener.onViewClick. The tracking call runs on every click, whether or not a listener is set, and it sits inside the existing try/catch. The same trailing call appears in many other places: adapters such as SelectContactsAdapter, RobotListAdapter and ChooseActionCropAdapter, dialogs such as JoinOrganizeGlobalDialog and NotifyWindowDialog, and the ceiling and clean-message listeners.

I could keep a local no-op wrapper so the call sites stay put. But that leaves dead calls everywhere and a name nobody needs. Instead I delete each call and its import outright. The call always comes last, so nothing after it depends on it, and the listener logic, null checks and dismiss calls stay unchanged. Other files still need a project-wide search for any remaining SensorsDataAutoTrackHelper references before the SDK dependency can probably be dropped. Verification should confirm the build compiles without that import, and that clicks still reach their listeners or close their dialogs as before.